The tour map page builds its list rows and tags the map header view holder with bare integers for the item type: 1, 2, 3, 4, 5, 6, 9, 10, 11 and 12. Nothing in those places says which row each number means, so anyone editing the list has to work it out from the adapter. TourItem already defines named item-type constants, and this page should use them wherever it assigns a row's itemType or a view holder's viewType. The list must look and behave exactly as it does now. The point is readability, and keeping this code in step with the single place where the types are defined.

The list-building code in TourMapPage clears tourItems and always adds a map header row with itemType 1. If getTourStatus() returns 1, it adds a running row with type 6. It then loops over tourMgr's tours. Each tour gets a type 2 row and a type 3 row, and the type 3 row takes the tour_item1_No_height dimension when isNearby(i, i + 1) holds for the next tour, otherwise tour_item1_height. With no tours it adds rows of type 4 and 5 and hides vehicleIcon. In the not-logged-in branch it rebuilds the list as a header (1) followed by types 9, 10, 11 and 12. MapViewHolder also sets viewType to 1 in its constructor. All of these are bare literals. The row kind is only implied by the dimension resource used next to it, or by the comment about "type 2" and "type 3" rows.

The cause is just that the literals predate TourItem's constants or were never switched over. Each literal maps to one constant: 1 is ITEM_TYPE_HEADER, 6 is ITEM_TYPE_RUNNING, 2 is ITEM_TYPE_TOUR, 3 is ITEM_TYPE_ADDRESS, 4 and 5 are ITEM_TYPE_NO_DATA and ITEM_TYPE_NO_DATA2, and 9 through 12 are the four ITEM_TYPE_NO_LOGIN_TOUR variants. The ADD_BEGIN pair uses mixed casing ("Add"). It is unclear why, but I reference the names exactly as they are declared and do not rename them here.

The constants are declared in TourItem, so this is purely textual substitution. Before relying on that, I need to confirm in TourItem that each constant really holds the literal it replaces. If any value differs, the adapter's type switch would start routing rows to the wrong holder. I am deliberately not swapping the value of mode, which is also set to 1 in these same blocks. It is a separate state flag, not an item type, and giving it an item-type constant would wrongly imply the two are linked.

The rest of this file still needs a look: getItemViewType, the onCreateViewHolder switch and any onBindViewHolder branches. If they still compare against literals, the file ends up mixing styles. That would not be a correctness problem as long as the values match, but those spots are the natural next place for the same treatment. The comment about type 2 and type 3 rows stays accurate because the values are unchanged, though it now reads less directly next to the named constants.

The edge cases are the branches that are easy to overlook. The first is the running row, which only appears when tour status is 1. The second is the nearby and not-nearby variants of the address row, which carry the same type with different heights. The third is the no-tours pair. The last is the full not-logged-in rebuild. Every one of these must keep its exact type, because the adapter probably chooses layouts by type alone. The MapViewHolder viewType also has to keep agreeing with the header row's type.

A test should pin down that the sequence of itemType values and heights in tourItems is unchanged in each of those scenarios. That covers logged in with tours, with and without a running tour and with a nearby pair; logged in with no tours; and not logged in. A simple assertion that each TourItem constant equals its former literal would also lock the mapping, so later edits to TourItem cannot silently reorder the list.